The YouTube banner adapter talks to the embedded YouTube player library through single-letter names: imported types `d`, `f` and `a_2`, and calls such as `b()`, `c(...)`, `d(...)` and `h(...)`. Nobody reading the adapter can tell which call sets the player up, which callback means "ready" and which reports a state change. The code is hard to review and easy to break when the library is updated. The adapter should refer to the library only through its public, readable API names. How the banners behave (cueing, pausing and player caching) must not change.

Right now the adapter calls `youtubePlayerView.b()` before it wires anything up. Inside `ProductFragmentActivity` it then registers a listener through `c(object : a_2() { ... })`. That listener overrides `d(youTubePlayer: f)` to store the player in `playerMap[position]` and cue the video. It also overrides `h(youTubePlayer, state: d)`, which calls super and then, when the state equals `d.PLAYING`, runs the pause checks against `bannerHolder.bannerPager`. The name `d` means both the state type and the ready callback, so the code is confusing to read.

I'm mapping each name to its public counterpart. The view call `b()` becomes `exitFullScreen()`. `c(...)` becomes `initialize(...)`. The listener base `a_2` becomes `AbstractYouTubePlayerListener`. The player type `f` becomes `YouTubePlayer`. The callbacks `d` and `h` become `onReady` and `onStateChange`. The state type `d` becomes `PlayerConstants.PlayerState`, and the comparison becomes `PlayerConstants.PlayerState.PLAYING == state`.

I could keep the old names behind import aliases, but that only moves the confusion somewhere else, so I'm using the real names directly. The bodies of the callbacks stay untouched, and the super call in the state-change override stays.

The holder class has to change at the same time. It already calls `initialize` with `AbstractYouTubePlayerListener`, but it still overrides `d` and `g`. Those become `onReady` and `onCurrentSecond`, and its `b()` call becomes `exitFullScreen()`. If only one side is updated, the overrides would no longer match the listener's methods and the project would probably not build.

Since behavior should be identical, a test should check these points:
- After the ready callback in `ProductFragmentActivity`, the player is stored under its position in `playerMap`.
- A PLAYING state on a page other than the current one, or on a detached banner, still pauses as before.
- Outside that activity, `playerMap` stays empty.